The click listeners for the payment screen's dialogs and buttons name their reference to the main activity with meaningless names like confirmationMoon, cancelMoon and lol, and their parameters arg0/arg1. That makes them hard to read and maintain. Rename them descriptively without changing any behaviour.

ConfirmDialogClickListener keeps a reference to UnicomWoOpenPaymentMainActivity in a field called confirmationMoon, and it takes that reference through a constructor parameter called lol. Its onClick takes arg0 and arg1. When the user clicks, it dismisses the dialog. It then builds a Message with what set to 12 and obj set to the activity's inputPhone, and sends it to the activity's handler. None of these names says what the thing is. The sibling listeners have the same problem: MainMoon, moon and cancelMoon, with param or lol as the constructor parameter. I'm choosing one name, activity, for every field and constructor parameter. That matches the Javadoc "主窗口类指针" and reads the same in all five classes. The onClick parameters get descriptive names: dialog and which, the names Android's DialogInterface uses, for the DialogInterface listeners, and view for PayClickListener.

This is purely a rename. Every name involved is private or a parameter, so callers are unaffected. The order of operations stays the same: dismiss first, then message 12 with inputPhone read at click time. The setResult(1000, …) payloads also stay as they are. I'll update the @param tags to match. No new test is needed beyond confirming that the code compiles and that the confirm flow still posts message 12.